SelectedCategory, along with several sibling value classes in the package, refers to DefaultConstructorMarker5 and other helper names that match nothing in the Kotlin runtime, and it lacks the imports it needs. The classes should reference the real Kotlin runtime types so the package compiles.

Right now SelectedCategory's synthetic defaults constructor and its Companion constructor both take a DefaultConstructorMarker5 parameter. The file imports nothing, so that name can only resolve inside the package, and it probably doesn't. The marker those constructors are meant to take is kotlin.jvm.internal.DefaultConstructorMarker, so I'm importing it and using it in both places. The mask logic stays as it is: bit 1 defaults the id to 0L, bit 2 defaults the string to null, bit 16 defaults packetInfo to null, and selected and monthInfo are always passed through. I'm also importing Intrinsics. This file's equals most likely calls areEqual, and sibling classes call ObjectsUtil.areEqual, which has to become Intrinsics.areEqual.

I could add local stub classes named DefaultConstructorMarker5 and ObjectsUtil instead. That would spread odd names even further, so switching to the runtime types is cleaner. The same fix has to go into SelectedCategoriesNextEntity, CashbackDetailsEntity, ClubPreviewOfferEntity, CheckoutTagsModel (which also has EmptyList3 to change to EmptyList) and ProfileNotificationChannelSwitchState. A test should pin down two things: the mask defaults, for example that mask 19 gives id 0 and a null string and packetInfo, and that equals and hashCode still cover all five fields.